The share flow in AdActions no longer compiles. SettingsUpdatedEvent is imported from the bare package `settings`, but the class sits under `app.settings`. The extras put on the ShareReceiver broadcast intent refer to key names that ShareReceiver now exposes under different names. Sharing an advertisement should build again and deliver its share type, advertisement id, share URL and optional label to ShareReceiver as before.

AdActions imports SettingsUpdatedEvent from `settings`, while the other settings imports in that block, Language and UserSession, come from `app.settings`. The event class probably lives there too, so the import has to point at `app.settings.SettingsUpdatedEvent`. In the share code, a ShareReceiver intent is filled with extras keyed by ShareReceiver.shareType, advertisementId, shareUrl and label, and then wrapped in a mutable PendingIntent whose IntentSender is handed to Intent.createChooser. ShareReceiver's companion probably names these constants with a Key suffix now (shareTypeKey, advertisementIdKey, shareUrlKey, labelKey). I still need to check that, and check that the string values behind them are unchanged, because the receiver reads extras by those strings.

I will only rename the references. The values stay the same: isOffer, advertisement.offset, the URL built with "android", and the label, which is still added only when it is not empty. I won't add old-name aliases in ShareReceiver, because one naming scheme is easier to maintain. I should search for any other callers of the old names. A useful test sends a share and checks that the broadcast ShareReceiver gets has all four extras under the new keys, and that it has no label extra when the label is empty.